The search screen's view contract describes the wrong screen. It declares menus, channels, cache size and version, cache-clearing and logout errors. The search presenters report history, suggested keywords, cleared counts, saved keywords and load errors. The contract needs to describe those search events so presenters and activities agree.

Today SettingsView declares showMenus, showChannels, showCacheSize, showVersionError, showClearError and showLogoutError. The consumers push different things into it: showSearchList, showHistoryList, onKeywordSaved and showRemoveError, none of which it declares. The mismatch is in the contract, so I'll rewrite the interface around the search flow: onHistoryLoaded, onRecommendLoaded, onHistoryCleared(int count), showLoadError, onDeleteError and onInsertSuccess. I won't bolt search methods onto the settings ones, since nothing here needs the settings callbacks.

The routing needs care. SearchListConsumer goes to onHistoryLoaded and HistoryListConsumer goes to onRecommendLoaded. RemoveErrorHandler reports the suggested-keyword load failure through onDeleteError, and its doc comment should say so. SaveSearchConsumer passes the keyword, not the Long it receives. Implementers such as SearchTaobaoActivity must follow; its onDeleteSuccess becomes showLoadError. Other implementers probably still need a look. A test with a fake view should confirm that each consumer triggers the intended callback with its payload.